The binding classes behind our screens have names that don't match their layouts. ResultScanFragment, for example, is typed on QrScanBindingBase even though its screen is the scan result layout. Rename these bindings to follow the usual layout-derived convention so readers can tell which screen each one belongs to, with no change in behaviour.

ResultScanFragment extends BaseFragment<QrScanBindingBase> and imports it from app.databinding. Nothing in that name connects it to the scan result screen. The same mismatch shows up elsewhere: SearchFragment uses DocumentListBinding2 and AllDocumentActivity uses BaseHomeBinding. I'm renaming each binding after its layout, as data binding would generate it. The scan result binding becomes FragmentResultScanBinding, matching how SearchFragment's layout is R.layout.fragment_search. I'm not adding aliases or wrappers, because that would leave two names for one thing.

In this fragment only the import and the type argument change. Everything else keeps the same shape, including the qrScan property and the views, so the fragment body should compile untouched. ScanResultBinding has to extend the new abstract class, and every other fragment and activity gets the same rename. I still need to search for leftover references to the old names. The check that matters is a clean build, plus opening each screen to confirm it inflates and binds as before.